Across the app's activities, view lookups still cast the result of findViewById, for example to Toolbar or TextView. With the current support libraries and compile SDK these casts are redundant, and they create lint warnings and clutter. The lookups should be cleaned up without changing behaviour.

In this help screen, onCreate fetches the toolbar with an explicit (Toolbar) cast, and init fetches the help TextView with a (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing beyond adding noise and warnings. I drop the casts and keep the declared variable types, so the inferred type stays exactly the same. The version branch on SDK_INT for Html parsing stays as it is.

I also apply the same cleanup in the other activities rather than leaving a mix of styles. One edge case is a lookup used directly as an expression with no typed target, such as calling setVisibility on it. Those need no cast, because the View methods are enough. A cast on a non-view generic child, like the InfoBase one, can go only where the element type already provides the needed method. A test should just confirm the screen still inflates and shows the toolbar and help text.